In CollectUserStep, the code that reports a user's step builds its POST parameters in local variables named basicNameValuePair1 through basicNameValuePair4. From these names you cannot tell which value is the step, the imei, the utype or the skyid. That makes it easy to pass the wrong pair or lose track of the order in the sendHttpPost calls. I want each variable to say which field it carries, so the reporting code is easier to read and review. What gets sent must stay exactly the same.

Right now the method builds three BasicNameValuePair objects, for "step", "imei" and "utype". When step == 5 it adds a fourth one for "skyid" from GlobalInfo.userId. It then calls CollectRequest.getInstance().sendHttpPost with GlobalInfo.collectUserStepUrl and the pairs in order. The variables are numbered 1 to 4, so a reader has to look back at each constructor to see which key a variable holds. Nothing is broken, but the numbering hides meaning in the one place where order and content matter, which is the argument list of sendHttpPost.

I'll rename the variables after their keys: stepPair, imeiPair, utypePair and skyidPair. Renaming beats adding comments because the call sites then document themselves. I'll leave the argument order, the step == 5 branch, the else branch, the step == 7 check and the Log.v calls unchanged, so the request body and behaviour stay identical. These are local variables, so nothing outside this method refers to them and no other file needs changes. A test isn't really needed for a rename. If one exists or gets added, it should check that step 5 posts step, imei, utype and skyid in that order and that other steps post only the first three.